Tests that need a fake photo each build their own JPEG in slightly different ways. ListingTest draws a red bitmap into a file, AccountTest keeps a private helper, and EditMyInfoTest borrows one from Session. I want one shared way to get a JPEG of a given size, so the photo-handling tests stay consistent and easy to write.

At present, ListingTest.photo creates a 40×40 Bitmap, fills it red and compresses it straight into a file. AccountTest has its own private jpeg() that compresses an 8×8 bitmap with no fill. EditMyInfoTest calls Session.jpeg(width, height). That makes three copies of the same idea, and they differ in small ways that nobody chose on purpose. Ui is already the shared test helper class, so it is the natural home for a static jpeg(width, height) that returns bytes. Returning bytes rather than writing a file fits every caller. The camera or crop cases write into the output Uri's path, and the picker case writes into the files directory, so each caller opens its own stream.

I'll fill the bitmap with one fixed colour so every caller gets the same kind of image, then compress at quality 90. Ui needs the Bitmap and Color imports, and ListingTest loses its. Session.jpeg probably becomes unused and should get a check. The existing crop and listing tests should still pass with the new bytes.